The helper in WifiIntervalsConfiguration that turns an "HH:mm" UTC time string into epoch milliseconds is named as if it parsed milliseconds. The name should say what the input is, so readers of the interval setup aren't misled about what the switch-off and switch-on lists contain.

The constructor pairs switchOffIntervals and switchOnIntervals up to the shorter list's length and builds a WifiInterval from each pair. Each endpoint goes through fromMillisUTC. The comment above that method says it takes an "HH:mm" string for today in UTC and returns epoch milliseconds. So the name describes the return value's unit, not the input. A reader could easily think the lists hold millisecond values. I'll rename it to fromHourAndMinutesUTC. That matches the comment and the hhmm parameter, and it fits the other renames being made across the codebase where names disagree with what they hold.

This is only a rename. The parsing and the exceptions it documents stay as they are: ArrayIndexOutOfBoundsException for missing parts, NumberFormatException for non-digits, and DateTimeException for out-of-range values. The method is private, so the only callers are the two uses in the constructor loop, and both need updating. Existing tests are enough. A test worth keeping pins "HH:mm" to today's UTC epoch milliseconds.